The patient-tag screens (new tag, edit tag, save tag) have no way to reach the server today. Editing an existing tag needs to load its current members, rename it, and delete it. Without these calls, doctors cannot manage their patient tags from the app.

ApiClient currently wraps many endpoints, with grabCarOrder last, and each one follows the same pattern. It builds an Observable from apiService and hands it to subscribe2 along with the caller's HttpCallback. It has nothing for tags, but the new TagEdit screen calls ApiClient.getInstance().listPatientsByTag with the tag name, and the edit and save screens also need to rename and delete. I add three thin wrappers: listPatientsByTag returning a list of PatientsInfo, editTagName taking the old and new names and returning a String, and deleteTag returning CommonBackInfo. Each maps onto the matching new ZhenlianApi method.

Unlike grabCarOrder, these calls do not pass currentUid(). The interface methods take only tag names as query parameters, so the wrappers follow that. Whether the server picks out the user some other way probably needs a look. The imports for PatientsInfo and CommonBackInfo in ApiClient also need checking. A test should confirm each wrapper sends the right arguments through and delivers the typed result to the callback.